The business-tab test that expires the token can leave other pages' requests still in flight after it sees the logout. When those late answers arrive during the next test, they log that test out as well. The expiry test should finish cleanly so later tests stay unaffected.

Right now the test sets the token to "expired" and posts a BUSINESS_REFRESH event through EventBus. It then waits until isLogin turns false, checks the token_guoqi toast, and moves on to LoginActivity. The refresh probably makes several pages fire requests at the same time. The first expired answer is enough to flip isLogin, so the wait returns while the other calls are still running in OkGo's OkHttp client. When those answers land later, the expiry handling runs again, and that can happen inside whatever test runs next, logging it out.

I'll add a second TestSupport.waitUntil that holds until the OkHttp dispatcher's runningCallsCount() reaches zero. It goes right after the logout wait and before the assertions. I prefer this to cancelling the calls, because letting every page actually receive its answer is closer to what happens in the real app. It also needs nothing new outside this test. Queued calls could still be pending, which is worth a look. A short comment should explain why the wait is there. The toast assertion stays as it is.